In `Utils.isScanUnable`, the local flag `isHaveLogin` says the opposite of what it holds. It becomes true when no saved password exists. Anyone reading the method is misled about what it returns. The name should say what the value means, with no change in behavior.

Right now `isScanUnable` reads `user_pwd` from shared preferences. If `StringUtils.isEmpty2(pwd)` is true, it sets `isHaveLogin` to true, builds a `CommonAlertDialog` prompt and returns the flag. So true means "no password stored, the user is probably not logged in", which is the reverse of what `isHaveLogin` suggests. A caller reading the method would easily take the return as "logged in". I'll rename the local to `isNotLoggedIn` and leave its initial false, the assignment and the return untouched. I'm choosing not to invert the value to match the old name, because callers depend on true meaning "scan unavailable".

The same clean-up applies to `StringUtils.isMoreSize`, which returns true when `content.length() < size`. I'm renaming it `isShorterThan` and updating the call in `AskQuizAct` that rejects questions under 10 characters. Any other callers of `isMoreSize` still need a look. A test should pin down that the return values are unchanged: an empty password returns true, a stored one returns false, and a length below the size returns true.